The validation response holds the signing result in two vaguely named fields, `primary` and `secondary`. Callers cannot tell which one is the sign text and which is the time stamp without reading the parser. Give them names that say what they hold, with the parsing and validity behavior kept as it is.

Today SignResultParser reads the JSON body and copies "sign_text" into `response.primary` and "time_stamp" into `response.secondary`. Each is set only when its key is present, so a missing one stays null. The time stamp is kept as a string with no numeric conversion. A comment has to explain the mapping, which shows the names don't carry it. I'll rename the fields on ValidationResponse to `signText` and `timeStamp` and update the parser's assignments. This is better than just improving the comment, because every reader of the response meets the field names, not the parser's comment. The comment can then shrink to a note that both are optional.

`isValid()` must use the new names, with the same rule that both must be non-empty, and its Javadoc needs updating. The fields are public, so any other code touching `primary`/`secondary` will stop compiling. The rest of the project still needs a look for such uses. Tests should check that each key lands in the right field, that a missing key leaves its field null, and that `isValid()` is false when either value is empty.